In the LM317 calculator's input dialog, a Vout below 1.25 is clamped to "1.25" without regard to the unit chosen in the dialog's spinner. A Vout entered in mV or kV is clamped wrongly or not at all. The floor should be 1.25 V, expressed in whatever unit the user picked.

When the dialog is confirmed and the Vout input passes the earlier check against Vin, the code compares the raw text value with 1.25 and overwrites the field with "1.25". The number is compared as if it were always in volts, but the dialog has a unit spinner. An entry of 500 mV is not raised even though it is only 0.5 V. An entry of 1 kV is clamped to "1.25", which the unit then turns into 1250 V. The fix has two parts. Convert the entry to volts with Units.getValueOfNormal, using the spinner's selected item, before comparing it with 1.25. If it falls below, write back 1.25 V divided by the size of one selected unit in volts, using Arith.div with precision 25 to avoid float noise.

I keep the clamp before the existing empty-or-non-positive check so the order of validation does not change. Empty text would still throw in Double.valueOf before that check, as it did before. A test should enter 0.5 with V selected and expect 1.25. It should enter 500 with mV selected and expect about 1250. It should enter 2 with V selected and expect the value left alone.